The gallery activity tests are noisy. Every call that writes a sample photo repeats the same 8 by 8 dimensions, although no test cares about image size. Each status check is split across two statements: first wait for the activity to settle, then read the status label separately. Those two steps always go together, so the pairing is easy to get wrong when tests are added or edited. The tests should read as plain intent: write a photo, then assert on the settled status text in one expression. What each test verifies must stay exactly the same.

Right now the gallery test class has a `settled()` helper. It calls `Device.idleUntil` until the status text is no longer `ConnectStatus.INITIALIZATION.dec` and the swipe refresh layout is not refreshing. It returns whatever `idleUntil` returns, and the callers throw that away. Each test then reads `status.text.toString()` on the next line and compares it with an expected `ConnectStatus` description. So four separate places repeat the pair "settle, then read the status." The test that checks the empty-state view calls `settled()` purely for its side effect. Every `Device.writeJpeg` call also passes the same literal width and height of 8 and 8.

The settle-and-read pair is a single idea, so I'll fold it into one helper that waits and then returns the status string. I'll call it `settledStatus()`. The assertions become `assertEquals(expected, settledStatus())`. The alternative would be to keep `settled()` and add a separate getter, but that leaves the two-step pattern in place and doesn't shorten anything. The empty-state test only needs the wait, so it will call `settledStatus()` and ignore the result. That is cheap, and it keeps a single helper instead of two.

For the JPEG dimensions, the cleanest fix is on the `Device` side: give `writeJpeg` default values of 8 for width and height. Then callers pass only the file. I'll also drop the explicit 8, 8 arguments from the `writeJpeg` calls in this test class. Any other callers that still pass sizes keep compiling, because the parameters still exist. I should check whether other test files call `writeJpeg`; they are probably fine either way.

There is one edge case I need to keep. `settled()` never checked whether `idleUntil` actually reached its condition, and the new helper doesn't either. If the wait times out, the returned text may still be the initialization string. The `assertEquals` will then fail with that text as the actual value. That is the same failure as before, and the behaviour is otherwise the same. The sequence in `statusShowsWifiOffErrorCodeAndCameraDown` must stay intact. That sequence is Wi-Fi off, then a camera with a nonexistent folder giving `CONNECT_ERROR` with an empty url list, then the camera stopped and Wi-Fi re-enabled, again giving `CONNECT_ERROR`. Each step still waits before it reads.

No new test is needed here. This is a refactor of the test code itself, and the existing assertions are what must keep passing unchanged. Those assertions cover the sorted view URLs across two folders, the fourth URL appearing after refresh, the error statuses, and the empty-state reload text turning into one URL after a click. If all three tests still pass with the same expected values, the refactor is correct.